In GooglePayLauncherComponent, the dependency graph types several providers with local types whose purpose is unclear. The UI context and work context providers, and the provider stored as `argumentsConfigProvider`, do not use the standard Kotlin coroutine types, even though they carry coroutine contexts and a coroutine scope. Classes that receive these values are moving to `CoroutineContext` and `CoroutineScope`, and the component has to supply values of those types. The goal is for the graph to declare and pass them as real coroutine types, so wiring stays type-correct and the code says what it holds.

Right now the component declares `uiContextProvider` and `workContextProvider` as `setOnCapturedPointerListener<setChildDivider>`, and `argumentsConfigProvider` as `setOnCapturedPointerListener<isAlphabetic>`. Both types are imported from `o`. When the component builds `PaymentOptionsViewModel` in `invokeSuspend()`, it casts `workContextProvider.invokeSuspend()` to `setChildDivider`. The names say nothing about what these values are. The only hint is how they are used: a UI context, a work context, and something later passed as a scope.

The need comes from the consumers. `getIndexedField` now stores a `CoroutineContext` provider and its `valueOf` takes a `CoroutineScope`. `departureTimeNow` holds a `CoroutineScope` and a `CoroutineContext`. `BodyObservable` takes a `CoroutineContext` provider. If the component keeps the old types, the providers it hands over no longer match those signatures. So the field types and the cast in the view-model factory both move to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. The two `o` imports are replaced in the same import slots.

One alternative would be to keep the wrapper types in the graph and convert at each call site. That means a conversion scattered wherever a provider is read, and the casts would stay as opaque as they are now. Typing the providers directly is cheaper and makes the factory cast say what it is. I am not introducing new abstractions here, only retyping what already exists.

There are edge cases to check. `uiContextProvider` and `workContextProvider` now share the exact type `setOnCapturedPointerListener<CoroutineContext>`. Swapping them anywhere in the wiring would still compile and would silently run work on the wrong dispatcher. This is the same hazard `getIndexedField` already warns about for its two `Function0<String>` providers, so I need to read the assignment order of each provider carefully. `departureTimeNow` casts `setSelectedGroup.INSTANCE` to `CoroutineContext` as its default divider. That only holds if that object really implements `CoroutineContext`, which still needs a look. The field named `argumentsConfigProvider` ends up typed as `CoroutineScope`. The name does not match the type, and I should confirm that it is really meant to hold a scope.

Other pieces have to move with this. Every factory that builds or consumes these providers needs to agree on the new types: the `getIndexedField` constructor, the `BodyObservable.invoke` factory, and whatever module supplies the contexts. The `PaymentOptionsViewModel` constructor parameter probably expects a `CoroutineContext` already, and I should confirm that. The `isAlphabetic` and `setChildDivider` types may become unused afterwards, but other files could still refer to them, so I will check before touching them.

A test should pin down three things. First, the component assembles without a `ClassCastException`. Second, the `PaymentOptionsViewModel` it creates receives exactly the value from `workContextProvider`, not the UI context. I can check this by giving the two providers distinguishable contexts. Third, the scope passed into `getIndexedField.valueOf` is the one the graph provided.